The history list refresh still uses the old names for the listener's link to the pages screen and for the flag that marks stored history as out of date. Those names have been renamed elsewhere, so this runnable must follow them to keep building with unchanged refresh behaviour.

Today the runnable goes through listener.pageListeners.pages. If historyEntries is non-empty and historyStale is false, it calls Pages.loadHistory. Otherwise it clears historyStale, then calls Pages.reloadHistory and then Pages.loadHistory. Any exception is swallowed. The listener's field is probably now listeners, since AdapterUpdateRunnable reaches the same object as loader.listener.listeners.pages. The flag on Pages appears to be called historyChanged now. This class has to use those names or it no longer compiles.

I am only renaming, not reworking the logic. The condition, the order of clearing the flag before reloading, and the silent catch all stay as they are. A test should cover both branches. With stored entries and the flag unset, only loadHistory should run. With no entries, or with historyChanged set, the flag should end up false and a reload should come before the load. The other listener classes and their field names still need checking to make sure they use the same access path.